In the song list, a song with no album art sometimes shows another song's cover. This happens because rows get reused while scrolling. A row whose art can't be loaded should show the standard placeholder icon instead of whatever was drawn there before, so the art on screen isn't misleading.

In the bind step, the adapter builds the album art URI from albumArtUri plus the row's albumId and loads it with MediaStore.Images.Media.getBitmap. It scales the image to 100x100 and sets it on mPreviewView. If anything fails, such as an album with no art, the exception is swallowed by an empty catch and the image view is left untouched. Because ResourceCursorAdapter recycles row views, a recycled row keeps the bitmap from the song it last showed. That is the wrong art.

The simplest fix is in the catch: reset mPreviewView to R.drawable.icon_small, which is probably the layout's placeholder. I could instead clear the image before every load. But then rows with no art would show blank instead of the placeholder, and the placeholder should come back. The comment above the try also needs updating to describe this. A test should bind a row with art, then rebind the same view for an album with no art, and check that the placeholder is shown.